ValueProvider's default kind looks up the fabricated-overlay builder class on the overlay reflection cache under the name `builderClass`. The cache only exposes it as `fabricatedOverlayBuilderClass`, so that lookup has nothing to resolve. The cache should also answer to the expected name and return the same builder class.

Today the cache holds the fabricated-overlay builder class in one lazy field, `fabricatedOverlayBuilderClass`. That field loads "android.content.om.FabricatedOverlay$Builder" through `loadClass`. `builderConstructor` and `setResourceValue` both get their reflective handles from that same field. ValueProvider's default kind reads a field named `builderClass` instead, and the cache has no field by that name. Other ValueProvider kinds have the same kind of gap, which is why `ItemRegistry` and `PaletteFamily` are getting their own members in this round.

I could rename the existing field, but the constructor and method lookups here reference it, and other code probably does too. So I'll add `builderClass` as a second public static field that points at the same `Lazy` instance rather than a new `LazyKt.lazy`. Sharing one instance means both names resolve the class once and always return the same `Class`. A test should check that `builderClass` and `fabricatedOverlayBuilderClass` are the same object, and that the default kind gets the builder class through it.